Our protocol IQ classes, such as AllInfoCheckIQ, inherit from a base class named PrivacySettingView. The name suggests a privacy settings screen, not packet handling, which misleads anyone reading them. Their parseResults also declares a bare Exception. These classes should share a base named for what they are, and the parse hook should declare a precise exception.

AllInfoCheckIQ, like UserSearchIQ, QueryBotIQ, PushStatusIQ and the other protocol IQs, extends PrivacySettingView and overrides parseResults with "throws Exception". The body reads parser.getText(), Base64-decodes it and parses an Akeychat.AllInfoCheckResponse inside a try. The base class name has nothing to do with these IQs, and the broad throws clause hides which failures can escape. I'm moving each subclass to extend AkeyIQ. I'm doing it for every subclass in one pass so they all agree with the base's parseResults signature. Renaming only some of them would leave two parallel hierarchies.

Narrowing to IOException only compiles if the existing catch handles every other checked exception the body can throw; protobuf parse errors are already IOExceptions. For AllInfoCheckIQ that still needs a check, as does whether IOException is already imported. The override must also match or narrow whatever AkeyIQ declares. A test should feed a valid Base64 reply and confirm the response is populated. It should also feed malformed text and confirm nothing beyond IOException propagates.